The lazily built static toFormPropertyMap in KmImissiveMain can be observed half-filled. The first caller assigns the static field before putting in the entries, so a concurrent caller can see a non-null but incomplete map and lose form property mappings. Other threads should only ever see a fully populated map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, assigns a new ModelToFormPropertyMap straight to the field, then copies the parent's entries via super.getToFormPropertyMap() and puts the overrides such as fdDeadTime. Because the field becomes non-null before any put, a second thread passing the null check returns a map that is still being filled, and it can even iterate it during a write. The field is also not volatile, so nothing guarantees that another thread sees the finished contents.

I'll build the map in a local variable, run all the puts on it, and only then publish it to the static field, which I'll make volatile. A local variable with the same name shadows the field, so the many existing put calls stay unchanged. The final assignment has to name the field as KmImissiveMain.toFormPropertyMap. I'm not using full double-checked locking. Two threads may each build a map and the last write wins, but the maps are identical and built only from static state, as the comment requires, so that race does no harm. A test should call the getter from many threads at once and check that every returned map already holds the overriding entries like fdDeadTime.